Several names in the online book launcher and its related handlers say the wrong thing. A field called chapterCount actually holds the page count from the downloader. The boolean returned by requestPage is named as if it were about payment. Some other names are vague or carry stray suffixes. This misleads readers and risks wrong fixes. The names should match what the values really mean, with no change in behaviour.

In this launcher, chapterCount is compared against sectionIndex + 1 to decide whether a NextChapterHandler should be created. In the sibling activity, the same-named field is filled once from getPageCount() and is used for the page bar, showPageInfo and the wraparound in the page jump method. So the value is a page count, and calling it a chapter count misleads anyone reading the section bound. I'll rename it to pageCount here. I'll also rename disCha to chapterIndexText, because the old name is unclear and the value is just the raw "ndaction_chapter_index" string before isNumeric checks it.

This is a pure rename, so the comparisons, bounds and the reset of location to 0 stay exactly as they are. The handlers that write or read the activity's count field must switch to the new name. Other callers of jumpToChapter in the activity, and of the renamed waiting helpers in the chapter launcher, probably exist and still need a look so the build compiles. No new tests are needed. The existing tests should show the next-chapter bound and the page wraparound behave the same as before.